The tutorial in the ayah book screen gets its step icons (arrows, fullscreen, zoom, seek bar, page number, audio) through a helper whose name and behaviour are hard to understand. The same screen also reads a value at that point that nothing uses. Other parts of the app fetch icons and colours the same way. Anyone reading or maintaining this code has to guess what those calls do. The tutorial should keep showing the same icons, loaded through the usual AndroidX resource lookup, so the code is plain and matches the rest of the app as it moves to standard calls.

Right now the walkthrough setup in AyahBookActivity builds an array of targets. The first four use screen-based rects through app.util2.Utils.targetForBounds. Then targetForView is used for pageSeekBar, pageNumberView and the menu_audio view, and targetForMenuItem for the bookmark item. Each target gets a title and a description, and every target except the bookmark one also gets an icon. Every icon comes from t0.a_2.c_2.b(activity, R.drawable.…). From how it is called, that helper probably resolves a drawable resource against a context, but the name says nothing, and I have to take its behaviour on trust. Just before the first target, the code also assigns Object lock = t0.a_2.a. I need to check the rest of the method to confirm it, but that local appears to be read and then never used.

The need is about clarity, not a visible bug. The same unclear helper shows up in other places. The dialog helper uses a_2.c_2.b for icons and a_2.b for colours, RemoteConfigHandler uses it for the update dialog icon, and AyahPopupListener uses it for the bookmark-removed message. Those sites are being moved to ContextCompat.getDrawable and ContextCompat.getColor. The same goes for the bottom-sheet builder, which now uses BottomSheet.Builder with title, listener and sheet, and for the remote-config listener, which now uses OnCompleteListener and onComplete. This screen should follow the same pattern so that one consistent, documented API handles resource lookup across the app.

I am choosing ContextCompat.getDrawable because it matches the call shape exactly (context, resource id), so each replacement is mechanical. It is also what the neighbouring files are adopting. I considered AppCompatResources.getDrawable, which is more forgiving with vector drawables on old platform versions. However, the rest of the migration uses ContextCompat, so mixing the two would bring back the inconsistency I am trying to remove. If any of these icons turns out to be a vector that fails on the minimum SDK, that should be handled as a separate, deliberate decision. I am removing the unused lock local rather than keeping it "just in case", because a dangling read of an unclear field only adds confusion. Before deleting it I will confirm that nothing later in the method depends on it.

On edge cases: ContextCompat.getDrawable is declared nullable and throws for a missing resource id. All the ids here are existing R.drawable entries, so nothing new should fail. Still, I should confirm that targetForBounds and targetForView accept the returned Drawable the same way as before. The context passed is the activity, so theme-dependent tinting resolves against the activity theme. That is probably what happened before, but I want to verify visually that the icons look the same. The rect arithmetic and the comments about rect positions stay unchanged. targets[3] still reuses the centre rect of targets[2], and the bookmark target still has no icon argument.

Other work involved: adding the androidx.core.content.ContextCompat import to this activity, and making sure that once the t0.a_2 references are gone, no leftover import or reference to it remains in this file. I should also search the project for any remaining t0.a_2 call sites so the migration does not stop halfway.

A test, or at least a manual check, should confirm the following. The walkthrough still builds every target without throwing. Each step shows the same arrow, fullscreen, zoom, seek-bar, page-number and audio icons as before, with the same titles, descriptions and placement. The bookmark step still appears with no icon. Since the drawable lookup is the only behavioural surface that changes, checking that each icon is non-null and matches its resource is the core assertion.